The notification screens sometimes hang or log the user out for no good reason. When a notification request fails without an HTTP response, such as when the connection drops, the caller is never told. The spinner stays up and nothing is shown. When the server answers with any other error, such as a 500, the app treats it as an expired session and shows the logout popup. Only a real expired session (401 or 403) should bring up that popup. Every other failure should reach the caller's matching fail callback with the localized server_error text, so the screen can recover.

Each failure handler in the notification interactor follows one pattern. If retrofitError.getResponse() is non-null, it converts the body to SessionTimeOutError. If that succeeds it calls DialogUtils.showLogoutPopup, and if it throws it only prints the stack trace. There is no else branch. That leaves two gaps. A failure with no response, such as no connectivity, calls nothing, so onComplete is never told. Any HTTP error whose body happens to parse as SessionTimeOutError is treated as a session timeout, so an ordinary server error can log the user out. If the body does not parse, the caller again gets no callback.

The root cause is that "has a response" stands in for "session expired". I want the condition to mean what it says: the status is 401 or 403. The same pattern appears in the sales-rep product detail, product list and order detail interactors, so I am putting the check in one shared helper, DialogUtils.isSessionExpired, next to showLogoutPopup. Comparing status codes inline in every handler would spread the same magic numbers across many files. The helper also has to handle a null response, because network failures arrive without one, and it should simply return false in that case.

I am keeping the conversion to SessionTimeOutError inside the expired branch. It still gates the popup, so behaviour for a well-formed expired-session body stays the same. What changes is the catch branch and the new else branch. Both now call the caller's fail callback with activity.getString(R.string.server_error), which means the file needs the R import. A 401 with an unexpected body therefore gives the user an error message rather than silence. A 500 or a dropped connection gives the same message rather than a popup or a hang.

The callbacks differ per call, and I have to match each one. The first two handlers report through onFail. The two read calls use onReadFail, and the delete call uses onDeleteFail. These are probably already declared on the NotificationInteractor callback interfaces, since other paths use them. The presenters and views behind them still need a look. They have to dismiss any loading state and show the message, and it is worth checking that no view assumes a failure only ever arrives as the logout popup.

The order detail interactor's class comment currently contrasts itself with the notification calls for dropping no-response failures. Once this file reports every failure, that contrast no longer holds, so I am rewording that comment. I am updating the inline comments here too, so they describe the session-expired check and the fallback to server_error.

For tests, I want to drive each failure handler with a mocked RetrofitError. A 401, and separately a 403, with a parseable SessionTimeOutError body should show the logout popup and call no fail callback. A 401 whose body fails to convert should call the right fail callback with the server_error text and show no popup. A 500 with a body should call the fail callback and never show the popup. A network error with a null response should do the same and must not throw inside the helper. Each of the five handlers should be checked against its own callback, so that a read failure is never reported as onFail.